The effect click handler does not compile. It stores `VideoEditorFragment.Companion` in a local typed as `PipFragmentFactory`, and that companion is probably not that type. This breaks the build for the editor's effect list, so tapping an effect to download it or play it on the timeline cannot ship. The handler should compile again and keep the same behaviour.

In `ClickListener.onClick`, both effect branches assign `VideoEditorFragment.Companion` to a local declared as `PipFragmentFactory`. The first branch handles a network effect that is not already downloading. The second handles an effect that is not both checked and uncheckable. Neither branch reads the local afterwards, and the real work goes through `timelineActionHandler.fragment.getViewModel()`. The declared type looks wrong because the companion probably no longer implements `PipFragmentFactory`. Sibling listeners in other files have the same mismatch and are getting the same kind of fix.

I will type each local as `VideoEditorFragment.Companion` and keep the variable names. Deleting the unused locals is also an option. Retyping them keeps this handler in line with the similar helpers that declare the companion's own type, and it does not touch the download or `playEffect` paths. Typing them as `Object`, as another listener does, would also compile, but the exact type is clearer. The main check is that the file builds. A test that tapping an unchecked effect calls `playEffect` on the fragment's view model with the timeline effect would pin down that behaviour is unchanged.